Composable bodies still call unclear helpers for equality checks and return an unclear unit value. These are F3.j.a and s3.m_2.a here, and elsewhere intrinsics.KotlinChecks.areEqual and F3.j.f. The code should use the standard Kotlin runtime equality check and Unit instead, so readers can tell what each call means and the classes behave the same across the project.

In ConditionalContent's body, the group-hash check calls F3.j.a(comp.G(), group) to decide whether S_2.q re-sets the group. It does this when comp.O is set or when the current slot differs. The method ends by returning s3.m_2.a, which the doc comment calls the unit value. F3.j.a is used as a two-argument equality test and s3.m_2.a as Unit, but neither name says so. Sibling classes such as MainActivity, RecipeSectionContent and both IngredientScreen content classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and kotlin.Unit.INSTANCE.

I'll import Intrinsics, swap the comparison to Intrinsics.areEqual and return kotlin.Unit.INSTANCE. Leaving F3.j in place would keep this file out of step with the others. The comp.O short-circuit and the call to S_2.q stay as they are. A test should compose the body with visible both true and false. It should check that both paths return Unit and that the group is re-set only when the stored value differs or comp.O is set. I still need to confirm that null-safe equality matches F3.j.a when G() returns null.